When two accounts each have a conversation with the same user id, deleting that conversation's history in one account must not touch the other account's copy. Users with a PBX account and a cloud account expect each account's talk list to be managed on its own. A regression test should guard this.

The test class already checks unread counts per account: a call like DranoRelApp.getUnreadCnt(0) takes an account index. A TalkHistory is built with an account index, a user id, a name, a last message, a timestamp and a count. So the same id, such as "u2", can exist under account 0 and account 1 at once. The risk is that DorleriaDBUtils.deleteTalkHistory(0, "u2") matches rows by id alone and wipes both. I still need to check how the delete's query is scoped. Whatever it does, it should be pinned by a test rather than left to chance.

The test saves "u2" under account 0 with last message "pbx" and under account 1 with "cloud". It then deletes the account 0 row. Finally it asserts that getTalkHistory(1, "u2") still returns "cloud". That proves the other row survives with its last message intact. It also relies on getTalkHistory honouring the account. No production code needs to change unless the test fails.